The student's and teacher's course screens have gaps that no screen-level check covers. On the student side, the overview's grade card should show the student's own score, not the course's total. The newest course announcement should pop up on the first visit only, not on every visit. The classroom tab should list every kind of classroom activity. On the teacher side, searching the resource tab should list only the files whose names contain the typed words. The grade card's data needs to carry both the total and the student's score.

Today `CourseGradeDto` holds a score plus a boolean `studentScore`, documented as "whether it is the student's own score". So the card can only say whether the one number it carries belongs to the student. It cannot show the student's score next to the course total. The fake server's `setGrade` takes that boolean too. The grade service test checks the score and then asserts the flag is true. The overview needs two numbers, so the flag becomes a float holding the student's own score. The doc comment changes to "the total score, whether it is shown, and the student's own score". In the service test, `setGrade` gets a float in that position, and the boolean assertion goes.

On announcements, the service test currently expects `newAnnouncement` to return the newest unread announcement until `annRead` marks it read, and then the next unread one. I am moving that rule out of the fake. The service test now only pins that the newest announcement is returned and that the banner list comes newest first. The "only once" behaviour then belongs to the screen: when the pop-up shows, it marks the course's announcements read with a request of its own. How the screen then knows not to pop up again on the next visit still needs a careful look. Probably the answer comes back alongside the grade request, but I should confirm that path rather than assume it.

The screen test for the overview pins the visible outcome. `setGrade(ocId, 7, 100f, 88.5f, …)` with one announcement. `score_tv` must read "88.5", which shows the student's score rather than the 100 total. A pop-up holding "New room" appears, and I close it through `close_img`. The read request is fire-and-forget, so I give it a short sleep before finishing the activity. On the second `openCourse`, the score appears again. I then idle the main looper for a while so any late pop-up would have surfaced. Finally I assert with `assertSame` that the latest popup window is still the first one. Comparing identity is sturdier than counting windows, since the shadow application only exposes the latest popup window.

For the classroom tab, the student's list should ask for all kinds (type -1) and show them. I add a classroom activity with `addActivity(ocId, 2, …)`, open the course on the activity tab, and click "Classroom". Then I wait until the channel-2 page has a view that contains "Which lab day?". To find that page, a helper walks the fragments of `ActivityFragment.childFragmentManager`. It matches on the `ActivityItemFragment.CHANNEL_CODE` argument and skips fragments without a view yet, because the pager builds pages lazily.

For resource search, the teacher opens the resource tab, taps `search`, and types "Safety" into `edit_text` on `ResourceSearchActivity`. The test requires "Safety rules.pdf" to be listed and "Lab plan.pdf" to be absent. The absent file is the check that matters, because it proves the screen filters and does not just echo the whole folder. `CourseResourceDto.getList` changes from `List` to `ArrayList`. Probably the search screen or its adapter hands the result on somewhere that needs an `ArrayList`, so typing the DTO that way avoids copying. I should check every caller of `getList`/`setList` compiles with the narrower type.

All of this leans on `settle` with failure messages, because each request runs on a background thread. I also need `assertNull` and `assertSame` imported alongside the existing assertions.